AlgorithmIdentifier's readFrom still calls reader methods by names that probably no longer match the DER reader's API, so it likely no longer builds against it. It should decode exactly as it does today: the OID, the optional [0] parameters, and the TSTInfo special case.

Today readFrom enters the SEQUENCE and reads the OID. If more content follows, it enters the [0] (0xA0) element. When the OID is the TSTInfo content type, it also enters the tag-4 element, marks the position, parses AlgorithmParams and keeps the marked bytes as encodedParams. Otherwise it takes the next element whole. The calls are readObjectIdentifier, beginTag and endTag. The reader now offers readObjectId, beginConstructed and endConstructed, which fill the same roles. So I only rename the calls and keep the logic unchanged. beginConstructed compares the whole tag byte with the expected value and throws ApiException 446 on a mismatch. That means passing 4 for the OCTET STRING still works. endConstructed skips anything left unread, just as the current flow expects.

AlgorithmParams.readFrom and any other callers of the old names probably need the same renaming, and I still need to check them. A test should decode three cases: a TSTInfo-typed identifier, where encodedParams must equal exactly the bytes inside the octet string; one with another OID, where encodedParams must be the full element; and one with no parameters.